The input popup used to edit numeric settings has several show methods with unclear names: `show17` in the parameter-setting screens and `showAt` in the sensor configuration screen. Each one anchors the popup to a view and pre-fills it with the current value, but the names don't tell a reader which to pick or how they differ. Callers should use one plainly named show call that takes the anchor view and the initial text. The popups should look and behave exactly as they do now for every edited field. The goal is easier reading and maintenance, not a change in behaviour.

In this fragment each advanced-config field opens an `InputPopup` the same way. The handlers for MinP, PHM, PHT, PHD, PHI and PHP chain `setUnitType`, `setRange` and `setConfirmListener`. Then they call `show17(tvB1, NumberFormatter.formatValue(...))` with the matching getter on `advanceCfgBean`. MinP uses range 0 to 10 and `UnitType.type2`. The PH fields use 0 to 100 and `type4`. The name `show17` is unclear. Nothing at the call site says what the suffix means. The sensor config screen does the same job through a method named `showAt`.

I want one entry point called `show(View, String)`, with these callers switched to it. The other option is to keep `show17` and `showAt` as aliases, or to keep both and add a third. That would leave the same confusion in the popup class. So I'll settle on the single name and update every caller: this fragment, `ParamSetFragment`'s channel factor handlers (MinP and AF through GF), and `SensorConfigFragment`'s `showAt` uses. The last group covers the device number, the wire parameters, the expansion parameter, and the system parameters, including the light coefficient. `InputPopup` itself has to gain or rename the method, and that is not part of this file.

The main risk is behaviour drift. If `show17` and `showAt` differed, say in layout, keyboard type or anchor offset, folding them into one `show` could change how some popups look. I need to compare the bodies in `InputPopup` before I merge them. If they really differ, the difference has to move into a builder setter rather than silently disappear. I also have to check whether a `show` overload with a different signature already exists, so the new call doesn't resolve to the wrong method. And I should search the whole project for any leftover `show17` or `showAt` calls, since the build will fail on any missed caller once the old names go.

The values passed in stay exactly the same: `NumberFormatter.formatValue` here, `formatChannelValue` in `ParamSetFragment`, and the string concatenations in the sensor screen. A test, or at least a manual check, should open each edited popup and confirm a few things. The initial text should match the formatted current value, the popup should still anchor to the tapped view, and confirming should still run the right callback and apply the range limits.